The group share screen does not build. Its activity attaches the dismiss-group click handler through `binding.tvDismissGroup`, but `QuecGroupActivityGroupShareBinding` exposes that view under a different name, so the reference does not resolve. The binding should expose the dismiss-group text view under the name that matches its layout id, `tvDismissGroup`. Then the activity compiles and tapping "dismiss group" opens the remove-group dialog again. Nothing else on the screen should change: the same views are looked up, in the same order, with the same missing-view handling.

`QuecGroupActivityGroupShareBinding` looks up the view with `R.id.tvDismissGroup` in `bind`, but stores it in a local, a constructor parameter and a public final field all called `dismissGroup`. The id and the field disagree. `GroupShareActivity` already uses the id's name: it calls `setSafeClickListener` on `binding.tvDismissGroup` to wire up `showRemoveGroupDialog`. That reference does not exist on the binding, so the activity cannot compile. The cause is the mismatch: this binding class derives its field names from the view ids, and this one field does not follow that.

I could rename the activity's reference to `binding.dismissGroup` instead. That would leave the binding as the only place where a field's name differs from its id, and the next edit to the layout or binding would bring the same confusion back. So I'm renaming in the binding: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. The argument position between `commonUseTitle` and `groupDeviceNum` stays the same. The null check that breaks to `missingId` keeps the same id, so a layout without the view still fails the same way. Any other code that still says `binding.dismissGroup` would break after this, so I need to search the group module for that name before finishing. In the activity, I'm also moving the click wiring to the `setSafeClickListener` extension and using `viewModel` instead of `getViewModel()`. `ActivityHelper` gains a `removeActivity` helper alongside. None of that affects the binding.

A test should inflate or bind the group share layout. It should confirm that `tvDismissGroup` is non-null and is the view with id `tvDismissGroup`, and that a click on it shows the remove-group dialog. Just getting `GroupShareActivity` to compile is the most basic check.